Several member tests, and a refill test, each repeat the same three steps after logging in. They fill in the login form, wait for the member profile page, then step past the refill screen that login opens on top of it. The repetition is noisy and easy to get subtly wrong. Each test should express "log in and land on the profile" in one readable step, shared across the member test suites.

Right now profileNewsTapOpensPushedRefill, the logout test, logoutWhileTheLoginIsBeingCheckedStaysLoggedOut, and pushedPayloadOpensTheMatchingRefill in the refill tests all do the same three things. They call logIn with an ID number, birthday and password. They wait for R.id.memberProfileFragment. Then they call next(RFPushActivity.class), because a successful login pushes the refill activity over the profile. Each test has to know about that side effect. If the post-login behaviour changes, every copy has to be edited in step.

I'll put a combined helper in MemberFlow, the shared base class, next to logIn and waitFor. That way both MemberTest and RFTest get it. It needs an import of RFPushActivity there. I'm keeping plain logIn rather than folding the waits into it, since some tests probably need to stop right after the click, for example to check a failed login or an in-progress state. Those tests still need a look before I'm sure.

The helper's doc comment should say it waits for the profile and the refill screen login opens. The call order must stay exactly the same, so the tests keep their behaviour. The remember-password click still happens before the helper in the logout test. RFTest still calls next(RFPushActivity.class) again after tapNotification, which is a separate push and must stay.